The profile sounds screen reads the view model's call, message and friend sound flows directly, but the view model keeps those flows private, so the screen cannot build. It should read them through the view model's public sound accessors, and a missing value should still leave each switch at its layout default.

In bind(), the fragment collects settingsViewModel.callsSound, messagesSound and friendsSound. ProfileSettingsViewModel declares all three as private, so the fragment cannot reach them. Its public surface for these values is getCallsSound(), getMessagesSound() and getFriendsSound(). The fragment also checks each emission for null before setting isChecked, so a value that has not arrived yet leaves the switch at its layout default. The getters today return Flow<Boolean>, which does not match that check, so the view model work alongside this moves them to Flow<Boolean?>.

That same work makes the three properties internal, so the fragment could keep touching them. I would rather go through the getters, which are the intended accessors, and keep the fragment off the view model's internals. Only the three collect sources change; the null guards and the switch bindings stay as they are. A test should emit true and false for each flow and check that the matching switch follows. It should also emit null and check that the switch keeps its layout default.